Several scorer and data tests carry their own workarounds for gaps in the shared test harness. The hole-entry test keeps private helpers for reading and tapping the score-correction dialog, because that dialog opens in its own window and the normal UI finder cannot see it. Two job tests idle the main looper after the harness closes so the next test's UI does not freeze. The cache test resets WorkManager singletons by reflection. The shared harness should cover all of this, so each test just drives the UI and test order does not matter.

Today HoleEntryJobTest drives the correction flow through a parallel set of private helpers. `dialogNodes` idles the main looper, takes `ShadowDialog.getLatestDialog()` if it is showing, and walks the dialog's decor view for `ViewRootForTest` instances. It then calls `measureAndLayoutForTest` on each one and flattens its semantics tree. `dialogTexts` collects `SemanticsProperties.Text` from those nodes, `dialogClick` invokes the first node that has matching text and an `OnClick`, and `dialogScreenshot` draws the decor view to a PNG under target/screenshots. The rest of the test uses `ui.waitForText`, `ui.has` and `ui.click`, so the dialog part reads like a different dialect.

The reason is stated in the code's own comment: the dialog is a separate window, outside the activity that ComposeFinder reads. So the real fix belongs in the finder. If `ui` gathers semantics roots from every showing window, the test can say `ui.waitForText("Change a recorded score?", exact = true)`, check the "5 → 6" line with `ui.has(..., exact = true)`, and tap "Cancel", "Typo" and "Save with reason" with `ui.click`. Keeping the reflection-style walk in one test would leave every future dialog test to copy it. I still need to confirm that the finder change covers dialogs created after the activity settles, and that `click` keeps picking the clickable node when a label's text also appears elsewhere. "Cancel" and "Typo" are short enough that they might collide.

The "draft back on hole 6" wait used to rely on `dialogTexts().isEmpty()`. With one unified finder, the natural replacement is `!ui.has("Change a recorded score?")` together with the par/SI line. That only works if the finder stops reporting nodes from a dismissed dialog, so it has to skip windows that are no longer showing, just as the old helper filtered on `isShowing`.

The dialog screenshot, "holes-correction", goes away with its helper. I'm accepting that loss here rather than porting a window-specific draw into the test. Whether `app.screenshot` can later capture dialog windows is a separate question I still need to look at.

The trailing `shadowOf(Looper.getMainLooper()).idle()` in both HoleEntryJobTest and FlightListJobTest exists because `AppHarness.close()` leaves Compose frame work queued, and the next test then stops receiving typed input. That is a harness responsibility, so `close()` itself should drain the main looper. Then no test can forget it. Once these calls go, the `Looper` and `shadowOf` imports go with them, along with the Bitmap, Canvas, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, File and ShadowDialog imports. `SemanticsActions` and `getOrNull` remain, since other code in the file still uses them. Similarly, ScoringCacheTest's `tearDown` clears `WorkManagerImpl`'s delegate and its `sDefaultInstance` by reflection, "as AppHarness does". That reset should live in one shared place that runs for every Robolectric test, whether or not the test uses the harness. I need to check that this shared place exists and runs before I drop it here. Otherwise `BgfScoringApp.onCreate` leaks WorkManager between tests.

For verification, the hole-entry test itself pins the dialog behaviour: it waits for the title and asserts the exact correction line. After Cancel, the draft still shows 6 with "1 queued". After Typo and Save with reason, it reaches "2 queued". Running the job tests and the cache test together in varied orders should show that typing still reaches the screen and WorkManager starts fresh without per-test cleanup.